The socket-EOF retry interceptor, and the network setup code around it, refer to the retrofit2 library through single-letter names: `o`, `b`, `chain.a()`, `request.a()` and `request.k()`. What these mean is unclear to anyone reading or changing the code. It also no longer lines up with the descriptive API the rest of the module is moving to: `Interceptor`, `Chain.request()`/`proceed()`, `Request.newBuilder()` and `retryTimes()`.

The interceptor should be written against those readable names so its retry rules can be understood and maintained. Its behaviour must stay the same:
- which failures are retried,
- the retry limits,
- the `Connection: close` header on resends.

Today `SocketEofRetryInterceptor` implements `o`, and its `intercept` takes an `a` and returns a `b`. It reads the request with `chain.a()` and sends it with `chain.a(request)`. On an `IOException` it asks `shouldRetry`. If that allows a retry, it logs, builds a new request from `request.a()` with `Connection: close`, and loops. Otherwise it rethrows. `shouldRetry` reads `request.k()` as the per-request retry setting: -1 turns retrying off, 0 means use `MAX_RETRIES`, and any other value is the limit. The counter is compared before it is incremented. None of the single-letter names say what they do, so the overloaded `a` on chain and request is easy to misread.

I am mapping each call to its descriptive counterpart and changing nothing else:
- `o` becomes `Interceptor`, and the parameter type becomes `Chain`.
- `b` becomes `raw.Response`.
- `chain.a()` becomes `request()`, and `chain.a(request)` becomes `proceed(request)`.
- `request.a()` becomes `newBuilder()`.
- `k()` becomes `retryTimes()`, in the -1 check and in the `maxRetries` expression.

I could keep the old names and add comments, or wrap them in local helpers. That would leave two vocabularies in one module while the other classes move to the readable API, so I am renaming directly. I also update the class header comment so it says `retryTimes()` instead of `k()`.

This interceptor cannot compile on its own against the new names. The same vocabulary has to reach the files that touch these types:
- `RetrofitClientFactory` moves to `Retrofit.Builder`, `addInterceptor`/`addInterceptors`, `callFactory`, `baseUrl` and `build`.
- `NetworkProvider` returns `RawCall.Factory`, `List<Interceptor>` and `List<CallAdapter.Factory>`.
- `BaseProvider` drops `Interceptor2` and `RawCallFactory`.
- The converters move to `Converter<ResponseBody, …>` with `convert`, and use the `Okio` names.

Any other implementer of `NetworkProvider`, or anything else naming these types, probably needs the same update. That still needs a look across the project.

Tests should pin down that behaviour is unchanged:
- An `EOFException`, a `SocketTimeoutException`, or an exception with an `EOFException` in its cause chain triggers a resend carrying `Connection: close`.
- With `retryTimes()` at -1, the exception is rethrown at once.
- At 0, the default `MAX_RETRIES` applies.
- Any other value caps the resends, and the attempt past the limit rethrows.
- An unrelated `IOException` is rethrown without a retry.